The game-end report puts the wrong values in the wrong fields. A game ending sends the user ID, user name and zone shuffled among each other, so the collector records a nonsense identity for the "end" action. The "end" report should carry the same user ID, name and zone as the other reports, in the matching fields.

Right now `reportEnd` takes its arguments in the order gameUserName, gameUserZone, gameUserId. It then fills the map as if those parameters meant something else. "gameUserId" gets gameUserName, "gameUserName" gets gameUserZone, and "gameUserZone" gets gameUserId. The javadoc lists the parameters in the same order, so a caller can't tell what actually gets sent. Maybe the callers already compensate, but a test that ends a game should see "Hero" and "zone1" under gameUserName and gameUserZone.

I'll reorder the signature to gameId, channelId, gameUserId, gameUserName, gameUserZone, gameUserNameId, so the ID comes before the name. I'll move the javadoc entry to match and map each key to its own parameter. The alternative is to keep the signature and only fix the map. But then the parameter order and the map order would still disagree, and the mismatch would stay easy to hit again. All three arguments are Strings, so the compiler won't flag callers that pass the old order. I have to check every caller of `reportEnd`, probably the `onGameEnd` path, and make sure it passes the ID, name and zone in the new order. A test should call onGameEnd and check the name and zone fields in the "end" report.